Several screen tests each walk through the app's start the same way: open it from the launcher, reach the login screen, type a user and password, press log in, and wait for the next screen. The copies have already drifted; some launch the splash screen without a launcher intent. One shared way to get a logged-in user to the next screen is wanted, so the tests stay consistent and short.

Right now MainScreenTest, SettingsTest and PersonalRecordTest each repeat the same sequence inline. They build SplashActivity with Robolectric, take the next activity as the login screen, set loginUsernameEditText and loginPasswordEditText, click loginLoginButton, wait until the login activity is finishing, and take the next screen. MainScreenTest starts the splash with an ACTION_MAIN/CATEGORY_LAUNCHER intent. The other two build it with no intent at all, which is a quiet difference in how the app gets started. The shared test helper Screens already provides next() and waitFor(), so the login walk belongs there too. It will always use the launcher intent.

The helper returns the screen that follows login as a generic Activity subtype, so callers can assign it to MainActivity without casting. It stops there. MainScreenTest's extra wait for the PIN and access answers is specific to that test and stays in its own logIn. The callers drop their now-unused imports. SettingsTest and PersonalRecordTest also switch their setup to Screens.freshStart(), and PushTest does the same, but what freshStart resets still needs a check. The existing tests passing unchanged through the helper is the test that matters, especially the two that now start with the launcher intent.